Each splash-screen side effect stops working for good after its handler fails once. When a handler errors, or throws while building its stream, the error is logged and an EmptyAction goes out, but after that the effect ignores every later action of that type: CheckingStart, the STB/ATV state checks, the navigation actions and logout. A retry or a second navigation attempt then does nothing, and the splash flow can get stuck. A failure should be logged and absorbed for that one action only, so later actions of the same type are still handled.

Each side effect in the sideEffects list takes one action type with ofType, passes it to its handler through flatMap, and falls back to Observable.just(EmptyAction) when handle() returns null. The onErrorReturn that logs through the handler's logError and emits EmptyAction sits after the flatMap, on the outer stream. Its comment says the error is kept from the rest of the side-effect stream, and that holds for a single emission. But onErrorReturn swaps in one item and then completes. An error from any inner observable ends the merged flatMap stream, so the whole side effect finishes after one failure and every later action of that type goes unhandled.

There is a second path to the same result. If handle() throws while building its observable, the exception comes out of the flatMap mapper. RxJava's flatMap catches it and sends it downstream as an error, so it also lands on the outer onErrorReturn and ends the stream.

I plan to move the error handling inside the flatMap, onto each per-action inner observable. Then a failure ends only that action's inner stream: the error is logged, EmptyAction is emitted in its place, and the outer subscription stays open for the next action. I'll build the inner observable with Observable.defer around the handle() call, including the null fallback. Defer runs the call when the inner stream is subscribed and turns a synchronous throw into an error on that inner stream, so the inner onErrorReturn catches it and the error never reaches the outer stream. I considered a try/catch inside the mapper, but it would repeat the logging and only cover synchronous throws. I also considered retry on the outer stream, but that resubscribes to the actions and could miss actions that arrive in the meantime. Defer plus a per-inner onErrorReturn covers both failure paths in one place. handle() probably returns an observable of some Action subtype, so I'll add .cast(Action::class.java) before onErrorReturn. That way the fallback EmptyAction type-checks whatever the handler's emitted type is.

The change needs to be the same in all eight side effects: STB and ATV state checks, login, dashboard, Wi-Fi settings, no subscription, CheckingStart and logout. I'll keep the existing comments and move them with the onErrorReturn they describe. Each lambda reads no state, the null-to-EmptyAction fallback is the same, and flatMap still merges inner streams concurrently, so ordering and concurrency stay as they are. Actions a handler emits before it fails still go downstream, followed by the EmptyAction.

One edge case is an error in the actions source itself. That is outside the inner observables, so it is no longer caught here and would reach whatever subscribes to the side effects. The code that merges sideEffects should probably be checked to see how it treats a terminal error. In practice the actions stream is probably a relay that never errors, so I expect this is fine.

Tests should pin down three things for at least one side effect, ideally a shared helper run against each. First, when the handler's observable errors on one action, EmptyAction is emitted, logError is called, and a second action of the same type is still passed to the handler with its result emitted. Second, when handle() throws synchronously, the same logging and fallback happen and the stream stays alive. Third, a null from handle() still produces EmptyAction, and a successful handler's actions pass through unchanged.